The data binding classes for the duaa detail screen and the post and media layouts will not build against the standard androidx data binding library. They override and call members with unclear short names, such as `R(Object)`, `t()`, `c_2` and a `TextBindingAdapters.g` helper, instead of the library's real API. `DuaaDetailBindingImpl` also reads `HisnDuaaEntity` fields directly. These classes need to compile against the real `ViewDataBinding` contract and keep their current behaviour: texts bind only when the duaa changes, and visibility also updates on a favorite toggle.

Today `DuaaDetailBindingImpl` extends `DuaaDetailBinding` and does several things that do not line up with the androidx API. It takes a `c_2` as its binding component. It overrides a one-argument `R(Object)` that returns false. Its two setters call `t()` before `requestRebind()`. It pushes text through `ii.TextBindingAdapters.g`. It also reads `duaa.transliteration`, `duaa.enTranslation` and `duaa.arText` as public fields. `ViewDataBinding` expects a `DataBindingComponent`, `setVariable(int, Object)`, `notifyChange()` and an implementation of the abstract `onFieldChange(int, Object, int)`. None of those exist here in their real form, so the class cannot satisfy its superclass.

I will move each piece onto the library's own name instead of keeping a local adapter class around. The sibling bindings (`PostBodyBindingImpl`, `PostHeaderBindingImpl`, `PostMediaBindingImpl`, `MediaFooterBindingImpl`) have the same problem and get the same treatment. That gives one consistent convention: `TextViewBindingAdapter.setText` replaces the custom helper everywhere. For the entity, I will switch to `getTransliteration()`, `getEnTranslation()` and `getArText()`. I still need to confirm that `HisnDuaaEntity` exposes exactly those getters. If it is a Kotlin class with properties, they probably already exist.

The dirty-flag logic must stay exactly as it is. Bit 1 is duaa, bit 2 is favorite, bit 4 is full rebind. Texts are set only under mask 5, so a favorite-only change (flags 2) never resets the texts of the three `AppTextView`s. The visibility block still runs under mask 7. A null duaa leaves the text locals at their defaults, and the `TextUtils.isEmpty` checks treat them as empty, which hides the translation rows. `setVariable` keeps returning false, since this binding is driven through its typed setters rather than by variable id. `onFieldChange` returns false because nothing here observes fields. The `variableId` parameter is ignored, as it is in the post bindings, which cast unconditionally.

A test should set a duaa with all three texts and check that the views show them. It should then toggle favorite alone and check that the texts are unchanged while visibility updates. Setting a duaa with an empty transliteration or translation should hide the matching view. `setVariable` with any id should return false. Other callers of the old constructor signature, and anything else that still references the custom adapter class or `c_2`, need a look so the whole module compiles.